The MFA sign-in test keeps its own private helpers for reading a Compose screen through its semantics: finding a node by its visible text, tapping it, and typing into the text field. Other sign-in tests are now supposed to drive real Compose screens the same way. The adaptive flow test, for example, should open the flow from Home and tap through filters, list and booking as a member would. That sharing is not possible while the helpers are private to one test class. The MFA test should use the shared sign-in test support and behave exactly as it does today.

MfaTest currently defines private static helpers: node, find, click and type. node returns the first semantics node whose text list contains an exact match for the given string. It reads the merged tree, so the match is the node merged as a tap target. These helpers account for most of the file's Compose and Kotlin-function imports, and for java.util.List and Predicate.

The need is reuse. The adaptive flow test is being rewritten to open AdaptiveHostActivity from Home and drive the actual screen. Tapping "South", waiting for the list's "1 available" text and tapping the booking row need the same helpers. That test also needs to tap an unlabeled icon button to the right of a label, such as the search arrow beside "Find a tee time" or the button on the "8:00 AM" row. Copying the helpers into a second test would duplicate fragile semantics code. SigninTestSupport is already the shared base for sign-in tests and already supplies waitUntil and next, so that is the natural home.

I'll move the helpers there as package-private statics. I'll split click so that the actual OnClick invocation sits in a private tap method, which lets a new clickRightOf reuse it. clickRightOf picks a clickable node whose left edge is at or beyond the label's right edge and whose vertical extent overlaps the label's. Since find returns the first match, a row with several icon buttons to the right would probably need a closer look. type moves across with its behaviour unchanged. Once the helpers are gone, MfaTest's unused imports have to go too: the semantics classes, AnnotatedString, List, Predicate and the Kotlin Function types. ComposeView is still imported because the test body uses it.

No new assertions are needed here. The MFA test should still pass unchanged, calling click and type through inheritance. It should still end with the DEFAULT_LOGIN_SUCCESS result code and the golfer_id stored as "1002". The adaptive flow test then exercises the shared helpers, including clickRightOf, against a real screen.